The schema object dialogs decide create, alter and read-only view behaviour by comparing `mode` against the bare integers 1, 2 and 3. This is hard to read and easy to get wrong. The checks should name the mode they mean, and behaviour should stay exactly the same.

In JobDialog, `isEditable` is set from `mode != 3`. The change script is built by `buildAddJobScript` when mode is 1. When mode is 2 and the copy differs from `originalJob`, `buildUpdateJobFullScript` builds it instead. Any other case leaves sequence 0. The same literal checks recur in ProfileDialog, DataTypeDialog, CacheDialog, ArrayTypeDialog, DefaultValueDialog and probably other dialogs that extend CommonSchemaDialog. Readers have to rely on comments like "1 = create, 3 = view, 2 = alter" to understand them.

I'll use named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, presumably declared on the shared base class, and swap each literal for the matching name. I'm choosing constants over an enum because `mode` is an int passed in by callers across the project, and an enum would ripple into every constructor call. The values must stay 1, 2 and 3 so existing callers behave the same. I should still check where the constants are declared and search for any remaining literal comparisons. A test should confirm that each mode still produces the same script, and that the read-only mode still leaves JobDialog non-editable.